Screens and helpers that need Rx schedulers take them from a dependency typed as an offer repository, which hides what they actually use. They should instead depend on the dedicated schedulers provider, with countdown timers keeping the same threading: work on the background scheduler, results on main.

In SearchViewModel4 the `periodStore` constructor parameter is typed as `OfferRepository`, but the only thing it is used for is scheduling. The countdown built with `Observable.intervalRange` is subscribed with `y(periodStore.io())` and observed with `t(periodStore.main())`. The interval itself still ticks on `umb.b`, a name whose role is unclear, and I leave that alone. The problem is the type. It ties a view model to an offer repository only to reach a pair of schedulers.

I'm changing the field to the schedulers provider type, `ItemsSource`. On that type the io scheduler is the `tertiaryStream` property and the main one is `primaryStream`, so the calls become property reads rather than `io()` and `main()`, and the inline comment should name them. The dispose-before-replace guard on `timerSubject` is untouched. The same swap has to land in every other holder, factory and interactor that injects this type, and in the DI bindings. EmailVerificationViewModel's `background()` maps to `tertiaryStream` as well. A test should inject trampoline or test schedulers and check that the countdown still emits the remaining seconds and that `handleResult` receives them.